The scripted app runner cannot reach several states a real device is in, so whole screens and flows go untested. A run needs to be able to wipe a prefs file the way "clear data" in system settings does. It needs to back out of a system screen the app opened for a result. It needs to start without usage access, since the emulated system grants it up front. It needs APK files that read as a given package and version, and media files the media store knows about. Separately, a memory level set for a run can show one percent low.

The driver can already launch, grant permissions, grant usage access, put plain files with an age, print prefs and set a memory level. It cannot wipe data or back out of a system screen, and Robolectric allows every app op, so a device that has never granted usage access cannot be reproduced. Files placed under external storage are only files. The package manager does not read them as archives, and the media store has no rows for them, so the APK and media cleaning paths probably find nothing to act on.

For clearing, I go through the SharedPreferences editor and call commit rather than deleting the XML file. That keeps the app's cached instance consistent, and the wipe is done before the next step runs. For the return from a system screen, I take the pending started-for-result intent off the top activity's shadow. I pause the activity, deliver RESULT_CANCELED for that intent, and resume it, the way a back key from settings would. If nothing was started for a result, it only runs the looper for 300 ms like the other steps, so a stray "return" in a script does no harm. For usage access, I set OPSTR_GET_USAGE_STATS for our uid and package to MODE_DEFAULT, which is what a fresh device reports, rather than MODE_ERRORED. The app's check probably treats both as "not granted", but the default state is the honest one to mimic.

The APK helper builds on putFile, 4096 bytes aged one day. It registers a PackageInfo for that path as the archive info. When installedVersion is above 0 it also installs the same package at that version, so a run can cover "not installed", "older installed" and "same or newer installed". The PackageInfo needs an applicationInfo carrying the package name, or lookups on it probably fail. The media helper puts the file and then adds a row with the given MIME type through MediaStoreProvider. I still need to check that this provider exists and is registered for the runner.

The memory level truncated when it computed used memory. total * percent / 100 rounds down, so used can fall just under the requested share, and if the app floors the percentage it shows one lower. Rounding the used amount up with (total * percent + 99) / 100 makes used memory at least the requested share.

AppRun also has to change. It needs steps for clearprefs, media (path:bytes:days:mime), apk (path:pkg:version:installed), return, nousage and mounted, where mounted sets external storage to MEDIA_MOUNTED. The runner also registers the pending-intent shadow. The tests should pin down a few things. A cleared prefs file prints empty. After nousage the app asks for access, and after return it is still without access and handles the cancelled result. An APK at or below the installed version shows as installed. A media row shows up in the matching category. A set percentage displays exactly that number.